When a plot is selected on the main screen, none of the period screens can be reached. There are eight numbered period records and three farmer period records, and none of them appear as plot entries, so a field worker has no way to record the stage-by-stage data for that plot. Each of the eleven period screens should be listed as an entry for the selected plot, under its Thai label ("งวด 1" through "งวด 8", then "งวดเกษตรกร 1" through "งวดเกษตรกร 3"), and choosing one should open that period's form for the plot.

At present addPlotEntries in MainActivity has an empty body, so no period screen is registered for a plot. The activities already exist in the periods package: InputPeriod1 through InputPeriod8 and InputPeriodFarmer1 through InputPeriodFarmer3. The only thing missing is the wiring. MainActivity already has an addPlotScreen(label, class) helper. The simplest fix is to call it once per screen, in period order, with the Thai label "งวด n" for the numbered periods and "งวดเกษตรกร n" for the farmer ones. Those screens then open through plotIntent with the selected ModelPlant, which the tests also use. I prefer explicit imports and calls over a loop driven by reflection or by class name, because the list is short and fixed, and this way the compiler checks every class.

The wizard screens probably need a shared card index, so BaseActivity gains a public Step field that starts at 0. I should confirm that the period activities read it rather than keeping their own counter. The tests should open every wizard for a downloaded plot and check that it starts with an empty form once the plot's period-1 record is cleared. They should also confirm that InputPeriod8 saves its harvest data through the write API (query updatePeriods8) and then to the server. The order and labels of the entries matter, because users find each screen by its label.